When the content info is requested twice in quick succession, the result of the earlier request lands in the LiveData created by the later call. Callers can then see another request's data. Each result should reach only the LiveData returned by its own call, as the comment in the code already promises.

Each call already replaces the `contentInfo` field with a fresh MutableLiveData. The comment says that is there so each caller sees only its own result. The trouble is that both listener callbacks, `onContentInfoReceived` and `onContentInfoCacheReceived`, read the field when the callback runs, not when the request was made. So if a second call overwrites `contentInfo` before the first request answers, the first response is published into the second caller's LiveData, and the first caller's LiveData never gets a value.

The fix is to capture the freshly created LiveData in a final local right after creating it, and have both callbacks write to that local. I prefer this to cancelling older requests or dropping stale ones, because the comment already promises per-call isolation, and capturing the reference delivers exactly that with no new state. `loading` stays shared as before, so an older response can still clear it while a newer request is pending. I am leaving that alone. A cache hit followed by a network value still gives two emissions on the same per-call LiveData. NavTextViewModel has the same pattern and gets the same treatment.

A test should make two calls, complete the callbacks out of order, and check that each returned LiveData holds only its own request's value.